Many files import the host activity class under an alias, HostActivity, in place of its real name, CCHostActivity. The code then reads as if there were two host types. A reader has to check the import to find which class is meant. References should use the real class name everywhere.

Right now MiteRenFragment imports app.host2.CCHostActivity under the alias HostActivity. It uses that alias for the nullable host field and for both `is` checks in the two onAttach overloads. The same alias pattern is repeated in the adapters, the action classes, the orchestrator, the content provider, the view factory and other files. One of those is even inside the app.host2 package itself. The alias only adds indirection. Searching for usages of CCHostActivity misses every spot written as HostActivity.

I'm dropping the alias and naming CCHostActivity directly. I'm not renaming the class to match the alias, because that would be a much wider rename for no real gain. The type underneath stays the same, so the onAttach logic, the field type and the constructor signatures keep their meaning. It is purely a naming change. I have to catch every use of the alias in each file whose import I change, or the build fails on an unresolved HostActivity. A clean compile is the real check. I also need to confirm that no unrelated class actually named HostActivity is still in use somewhere.